The click dispatcher on the search and filter screens no longer fits the code around it. Analytics, logging and the search section model now live in other packages. The fragments expose their view models and navigation arguments under different names and shapes. The snackbar wrapper should close the bar through its normal public dismissal. On top of that, tapping a search section opens the artworks or artists list with the title and the url swapped, so the screen shows the wrong heading and loads from the wrong address. Tapping a section should open the right list with the right title and content.

The ClickHandler switches on a kind and casts the target and payload. In the snackbar case, it runs the wrapped listener first and then calls bar.dispatchDismiss(1). It dismisses only if the listener returns without throwing. In the category case, it reads fragment.viewModel.activeCategory. If the tapped category has items and matches the active type, it copies the earlier selectedItem into it. It then builds a Bundle from args.arguments and navigates to the sub-category screen. A category without items is written straight into fragment.viewModel.selectedCategory. In the sub-category case, it copies fragment.navArgs.value.category with the tapped item. It publishes that through fragment.viewModelLazy and sets mutableLoading to true. For search sections, type 1 opens artworks by url and type 2 opens artists, passing url before title.

The real bug is in that last case. The artists activity's entry point now takes the context, then the title, then the url. It puts them into the title and artist-url extras in that order. The call site still passes url first, so the activity would show the url as its heading and try to load the title as a path. I probably want the artworks entry point to follow the same order, so both calls become (activity, title, url). I still need to check that the artworks activity's signature really matches before I rely on it.

Everything else is keeping this file in step with renames made elsewhere. Analytics, Logger and SearchSection move to their new packages. The filter fragment's view model is now filterViewModel. The nav args holder exposes values instead of arguments. The sub-category fragment's navArgs is a plain value, not a lazy one, so the .value hop goes away. For that fragment, I could rewrite every use of viewModelLazy.value to use fragment.viewModel3 directly. Wrapping it in lazyOf instead keeps the rest of the block as it is, including the BaseViewModel.setLiveValue call, and keeps the change small. I'll take the wrapper and leave a cleanup for later.

For the snackbar, dispatchDismiss(1) passes a bare numeric event code. The plain dismiss() call is the public way to close the bar and reads honestly. I also add an import of Snackbar aliased as MessageBar. This is probably for the cast of the target in that case, and I should confirm the cast uses the alias. The order stays: the listener first, and the dismissal only on a normal return.

Some edge cases stay as they are. A section type other than 1 or 2 still does nothing. A null category still goes through putParcelable as null. The Parcelable-or-Serializable choice still depends on whether Category implements Parcelable. The saved type can be null when no category is active. The equality check then fails for a non-null type, and the category goes through without a carried-over item.

Tests should pin down the swap first. A type 1 or type 2 section tap must start the matching activity, with the title in the title extra and the url in the url extra. For the snackbar, the bar is dismissed after the inner listener returns and stays open if it throws. For categories, one with items and the same type as the active one arrives with the earlier selectedItem. One without items lands in filterViewModel.selectedCategory. A sub-category item tap sets viewModel3's selected category to a copy carrying the tapped item, leaves the nav argument unchanged, and sets loading to true.